Robolectric tests that wait for server answers on the main looper can hang or fail. Work queued for later on that looper, such as delayed closes or view updates, never runs while the tests wait. Tests should be able to wait for delayed UI results the same way they wait for server data, without fixed idles.

Right now waitUntil in TestLeZhurApp polls a Callable until it holds or the 10 s deadline passes. Between checks it calls idle() on the shadow of the main looper, then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay stays pending forever, however long real time passes. That is why tests such as AuthenticTest need an explicit idle(500) and loaded(a) before they can assert on the renzheng view. It is also why ProfileTest checks right away that AccountDetailView has closed, which depends on the close not being delayed.

I'll switch the call to idleFor(Duration.ofMillis(10)), so the looper clock moves forward about as fast as the loop sleeps. Delayed posts then run as the wait goes on, and the 10 s wall-clock bound still caps the wait. I'll update the class Javadoc to say this. The callers can then wait on the condition itself. ProfileTest waits for the detail page to be gone. AuthenticTest waits for the renzheng view to reach GONE and drops its idle(500) and loaded(a). A test should pin down that a delayed UI change is observed through waitUntil alone.